This adapter class has accumulated clutter that makes it harder to read and review: imports that are only needed for redundant type annotations, casts the compiler already knows are true, temporary variables used once, a manual null check around a callback call, and hand-built string concatenation. Please tidy this up so the code reads like idiomatic Kotlin. Behaviour must stay exactly the same, including the debug log text, the type-17 toString output, the content URIs built from the root mapping, and when the location error callback fires.

The class is a multi-purpose adapter whose behaviour branches on an internal `_type`, and several of its branches carry noise. The preferences setup stores `context.noBackupFilesDir` in a local only to pass it straight to `File`. The availability handler reads `listeners.errorCallback` into a variable explicitly typed `ErrorCallback?` and then null-checks it by hand. The image branch stores `DefaultDynamicRange.DEFAULT` in a one-use local. The service branches annotate locals as `BinderProxyBase` or the fully qualified `BaseGmsClient`, and the `BinderProxyBase` annotations force an import that serves nothing else.

The URI builder is the clearest case. `mostSpecific` is declared as `Map.Entry<*, *>?`, so every use needs `as File` on the value and `as String` on the key, and each root's value is cast to `File` as well. If `mapping.roots` is a map from String to File, which the existing casts strongly suggest, typing the entry as `Map.Entry<String, File>?` lets all those casts go. I still need to confirm the declared type of `roots`; if it is looser, the assignment `mostSpecific = root` will not compile, and that tells me.

For the type-14 branch the proxy is obtained with `getService() as ServiceProxy` and widened to `BinderProxyBase`. I want to drop both the annotation and the cast and rely on `obtainRequest()` resolving against what `ServiceClient.getService()` returns. That only works if its return type already exposes `obtainRequest`, probably as a `ServiceProxy`, so I need to check it before committing. In the other branch `ApiClient.getService()` evidently does not return that type, so I keep the `as ServiceProxy` cast there and only remove the `BinderProxyBase` annotation. The `apiClient` local just takes `client as ApiClient` with an inferred type.

I considered leaving explicit types for documentation, but they are either wider than the real type or redundant, and they pull in imports that exist only for them. Once they go, the `ErrorCallback` and `BinderProxyBase` imports become unused and can be removed; `ErrorCodes` and `ParcelCodec` are still used.

Edge cases I need to preserve are subtle. The safe call `errorCallback?.onError(...)` does nothing when the callback is null, which matches the old check, and the outer condition requiring `locationStatus >= 1000` and location disabled stays as it is. The type-17 template `"[Result: <Value: $value>]"` refers to the same property as the backticked `value`, so the output text is unchanged. In the debug log, dropping `as List<*>` on `useCases` leaves the concatenated text identical if the declared type is already a list, because only `toString()` is used. If it is not a list, the old cast could have thrown where the new code would not, so I want to confirm that type too. The relative-path logic around trailing slashes is untouched.

Tests should pin down what a reader might fear changed. For type 17 with value 5, toString must give "[Result: <Value: 5>]". The URI builder should pick the longest matching root and encode the root name fully while keeping "/" in the relative part. It must also reject "/data/filesX/a.txt" against a "/data/files" root and throw when no root matches. The error callback should fire only at status 1000 or above with location disabled, and a null callback should cause no failure. The no-backup marker file should still be placed under `noBackupFilesDir`.